The notification code builds its PendingIntents with no mutability flag. On newer Android releases that require one, building them fails and the notifications cannot be posted. The broadcast intent and the one-shot activity intent should both work on current Android versions.

Right now NotificationUtils creates two PendingIntents without saying whether they are mutable. One is a broadcast keyed by notificationId with flags set to 0. The other is an activity intent with request code 0 and FLAG_ONE_SHOT, so a later tap needs a fresh post. On Android versions that require apps to declare mutability, creating either one throws. Nothing later fills in or rewrites these intents, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I OR it into the existing flags: the activity intent keeps FLAG_ONE_SHOT and the broadcast simply gains immutability.

The receiver test's callback PendingIntent is built with FLAG_MUTABLE on purpose, because that intent is a callback the API caller hands over. That is a different use, and I leave it alone. Other places in the project that call getBroadcast or getActivity probably need the same check. A test should build both intents here under a recent SDK without an exception, and it should assert that the one-shot flag is still present.